When the console opens an XML format for editing, its user-defined attributes do not appear alongside the system ones. The console reads every attribute from the format's attrMap and treats the high keys as custom ones, but today user-defined attributes go to a separate list it never reads. Every attribute of the format should come back in the map, so the console can show and edit them all.

Today findXMLFormat fetches the format, the attribute types and the format's expressions. For each ProtocolExpressionInfo it looks up the type's order with sequence(). It marks the attribute user-defined when that lookup returns -1. System attributes go into a HashMap keyed by that order. User-defined ones go into a separate list set as attrList. The console casts attrMap to a HashMap and takes any key from 1000 up as custom, so it never sees the entries in attrList. That is why custom attributes go missing.

I could change the console to read attrList as well, but it already knows how to handle high keys in the map. So I put each user-defined attribute into the same map, keyed by 1000 plus its attribute id, and keep setUserdefined as it is. I still set attrList, but to an empty ArrayList, so callers that read it get an empty list and not null. This probably assumes type orders stay below 1000 and that getAttributeId is non-null for custom expressions. Both need a look, since a null id would throw and a large order would collide with a custom key. A test should load a format that has both kinds of attribute. It should check that system entries sit at their order, custom ones at 1000 plus their id with userdefined true, and that attrList is empty.